The assembly part list's header setup still builds its columns through the table model's old `addColumn` overloads. The model's column API has been renamed across the project, and sibling list forms are being moved to the new names. This form needs the same move so it builds against the current model API and behaves exactly as before. The plugin BEFORE, BEHIND and LAST columns, the icon column and the configured field columns must keep their order and labels.

Right now the header-building method in `AssemblyPartListForm` does the following:
- It checks `EtkPluginApi.isAssemblyListFormActive` for the level and assembly.
- It adds the BEFORE plugin labels with a plain `addColumn(label)`.
- It adds an empty icon `GuiLabel` with `addColumn(iconLabel, iconLabel::getHtml)`.
- It adds the BEHIND plugin labels.
- It adds one label per `SingleFieldColumn`, using the text for the translator's language and passing `label::getHtml`.
- It adds the LAST plugin labels.

The model's column methods have been split into differently named calls. A bare label goes through `setLabelCell`, and a label with an HTML supplier goes through `setControl`. The width-taking variant `renderCell` is what `PartListBaseForm` uses for its configured columns. This form passes no width, so `setControl` is the right mapping here rather than `renderCell`.

I keep the calls one-for-one and in the same sequence. `PartListBaseForm` notes that row creation adds cells in the same order as the header. Reordering or merging calls here would probably misalign cells against headers, especially when several plugin positions are active at once.

Other callers of the old overloads elsewhere in the project still need a look. A test should build the header with plugin columns in each of BEFORE, BEHIND and LAST. It should then check two things:
- the resulting column count and order match what they were before;
- the field columns carry the translated texts.